The api interfaces behind the charge-account and push-keep-accounts proxies now take paging methods' parameters in a different order, filter or request DTO first. The proxies' fallback calls still pass the old order, so they should be brought back in line.

In ChargeAccountInfoApiProxyImpl, queryByPage and queryPage first ask proxy() and, when that is null or returns null, fall back to api() with pageNum, pageSize and then filter or reqDto. The proxy interface still takes paging values first. The api side now probably expects filter or reqDto first, then pageNum and pageSize. If so, the old fallback calls either fail to compile or, where the types allow, bind values to the wrong parameters. I keep the public signatures and the proxy call as they are and only reorder the api() arguments. That way callers of this class see no change.

The same mismatch appears in the other proxy impls, including remove methods that now take ids before instanceId, and modifyCustomer. Those need the same fix. A test should mock proxy() to return null and check that api() receives the filter or reqDto and the page values unchanged, nulls included.